When the settings screen is opened from the flash alert screen via the advanced settings button, it should show the flash interval that is already saved in preferences, the way HomeActivity stores it. Today the test does not check this, so the displayed value could silently stop matching the saved one. The test should cover it.

The OlderGenerationTest flow goes from FlashAlertFragment to SettingsFragment by tapping R.id.btn_advance_settings. It then goes back. It only checks which fragment is on screen, never what the settings screen displays. I want to pin down that the flash interval label reflects the stored "flash_delay" preference. I do this by writing that preference first, the way HomeActivity probably does, with prefs.edit().putInt("flash_delay", 2000).commit(). I use commit rather than apply so the value is written before the tap.

After navigation I read R.id.tv_flash_interval_numeric through host.findViewById as a TextView and compare its text to "2000ms". That needs an import of android.widget.TextView. The check only holds if SettingsFragment reads the preference on creation and formats it with an "ms" suffix, and I still need to confirm how it does that. I pick 2000 so the check fails if the fragment shows a built-in default instead of the stored value.